Tapping the payment-method field on the offer screen does nothing, so the user cannot pick how to pay. Tapping it should offer the payment options, show the chosen one in the field, and refresh whether the offer can be accepted.

Right now the click listener on paymentMethodView has an empty onClick, so the field never changes and the accept state never reflects a choice. I want a simple single-choice list, so an AlertDialog built with setItems over the existing paymentOptions array is enough. A custom dialog or a spinner would be more than this needs. Once the user picks an item, the text goes into paymentMethodView and I call updateAcceptState so the accept control follows the selection.

The subtle part is that submitOffer and updateAcceptState compare the field's text against R.string.credit_card. The credit-card entry sits at index 1, and paymentOptions[1] may not match that string exactly. So for that index I write getString(R.string.credit_card) instead. A test should check that choosing index 1 makes the field equal R.string.credit_card and enables the credit-card path, and that other choices show their array text. If the order of paymentOptions changes, the index check needs a look.